In the activity steps list, the blood glucose field sometimes refuses input on readings that are editable. Once a non-editable reading has been shown in a row, that locked state stays when the row is reused for an editable reading. Editable rows should always accept typing.

In onBindViewHolder, when reading.canEdit() is false, the code sets etBGL's input type to InputType.TYPE_NULL and turns focusability off. When the reading is editable, nothing is done. RecyclerView recycles ViewHolders, so a holder that once showed a locked reading keeps TYPE_NULL and stays unfocusable after it is rebound to an editable one. Any change made in one branch of a bind has to be undone in the other branch.

I'll add an else branch that restores the field. I don't want to hard-code an input type, because that could drift from whatever the layout declares. Instead, the ViewHolder constructor will save etBGL.getInputType() into a final field before anything changes it, and the else branch will restore that value. In the same branch I'll call setFocusableInTouchMode(true), which also makes the view focusable again. A test should bind a non-editable reading, rebind the same holder to an editable one, and check that the input type and focusability are back to their original values.